The kick-out click action reaches the listener's body through a very long, hard-to-read static method name on LiveRoomPersonDialog.KickOutClickListener. It should call a short, clearly named entry point, matching the other live-room dialog click actions, so the flow is readable and maintainable.

Right now run() takes the listener, the View and the JoinPoint from state[0..2] and passes them to a static on LiveRoomPersonDialog.KickOutClickListener whose name repeats the class twice and includes the package once. It is unclear why it is named that way, and it makes the closure hard to follow. The chat, personal-info, report and add-friend actions are moving to a shared static point(listener, view, joinPoint) on each listener, with ReportClickListener.point as the model. I'm giving kick-out the same shape instead of keeping its own naming, so all five actions read alike.

KickOutClickListener needs a static point method with the same three parameters that holds the kick-out body, and I still need to check that the method exists. Because I'll refer to the listener by its simple name, the action class probably needs an import for LiveRoomPersonDialog.KickOutClickListener, which I should confirm. The state order and the existing comment about ArrayIndexOutOfBoundsException and ClassCastException still apply. A test should check that a kick-out click still goes through AspectManager.aroundClick and reaches the kick-out logic with the same listener and view.